In IntentViewModel, handleResponse takes its raw response string as a parameter called `it`. That name reads like a lambda's implicit parameter and is hard to follow across the method's branches. Give it a descriptive name without changing any behavior.

handleResponse(it: String) stores the string in response, tries event tracking, parses it with JsonResponse.parse into a PaymentResponse, and then picks a payload. A null parse gives FallbackState(it). Otherwise it checks UPI_COLLECT, then intentUrl, then redirectUrl, and falls back to FallbackState(it). Because the parameter is named `it`, every reference to it looks like a closure capture. That is misleading inside the nested if/else blocks, and it could clash if someone later adds a lambda inside this method. I will rename it to responseText, since that says it is the raw text before parsing, and update each use.

This is only a rename. The order of the checks and the tracking try block stay the same. Callers probably pass the argument by position, but any call that names the argument `it` needs a look. Existing tests that feed a non-parseable string and expect a FallbackState holding that same text should still pass unchanged.